The screen hosts and the top bar have no public way to reach SelectionViewModel's shown-item holder or to trigger its back handling. The screen host needs the current screen, and the top bar's back button should behave exactly like the system back press. SelectionViewModel also still imports NavigationAction from the old navigation package, and it should come from app.selection.

SelectionViewModel already keeps its shown items in closeableItems and has an onBackPressed that either pops within the holder or falls through to exit(). Callers outside the class probably cannot reach the holder directly, and the top bar has no back entry point. Other view models, such as AccountViewModel, are getting a getNavigator-style accessor under the name the screen callbacks use. I am keeping that convention here with a final getNavigator returning the CloseableItemHolder. The host reads currentScreen from it, which is the last item. I am also adding a final handleBackPressed that simply delegates to onBackPressed. I am not duplicating the back logic, so the top bar and system back cannot drift apart.

The NavigationAction import moves to app.selection.NavigationAction. Its call sites inside the class should still need a look to confirm that the members match. A test should pin down that getNavigator returns the same holder instance the view model mutates. It should also check that handleBackPressed gives the same outcome as onBackPressed, including reaching exit() in the else branch.